The calibration fragment's view lookups are cluttered with explicit casts to RelativeLayout, LinearLayout and FrameLayout on every findViewById call. The casts are redundant with the generic lookup, and the code is harder to read because of them. The onClick branches also split each FrameLayout lookup across two lines and have uneven spacing. I want the casts gone and the lookups written cleanly, so that a cast no longer ties the code to one layout type where it only needs a View. Behaviour must not change: the same click listeners and visibility toggles, with no new warnings.

Right now onCreate casts each of the five calibrate tiles (rlForwardBsdCalibrate, rlRightBackBsdCalibrate, rlRightForwardBsdCalibrate, rlLeftForwardBsdCalibrate, rlBackBsdCalibrate) to RelativeLayout before calling setOnClickListener(this). In onClick, every case of the switch on v.getId() casts the llBsdMain lookup to LinearLayout and hides it. It then casts the flChild lookup to FrameLayout, spread over two lines, shows it, and assigns calibrateFragment from the matching getter.

The RelativeLayout casts do nothing. setOnClickListener is defined on View, so the cast adds noise and pins the code to a concrete layout class it never uses. If someone later changes one of those tiles to a different layout type in XML, the cast would fail with a ClassCastException at runtime even though the code only needs a View. Dropping the cast and calling setOnClickListener on the lookup result directly removes that coupling.

For llCalibrate and flChild the local variables are declared with the concrete type, so some typing is still needed. The clean way to do that is to let the generic findViewById infer the type from the assignment target, as it does on current SDKs. My assumption is that getRootView() returns a View whose findViewById is the generic <T extends View> form. If the project compiles against an older SDK where it returns plain View, these assignments would not compile, so I need to check the compileSdk before relying on it. I could also have changed the locals to View, because only setVisibility is called on them. I prefer keeping LinearLayout and FrameLayout: they document what the views are, and the inferred type costs nothing extra. Pulling the repeated hide/show pair out of the five cases into a shared helper is tempting, but that is a structural change beyond this cleanup, so I leave the duplication alone.

Once no cast to RelativeLayout remains, the android.widget.RelativeLayout import is unused and should go. The LinearLayout and FrameLayout imports stay, because the local declarations still name those types. The case labels use R.id constants while the lookups use ViewIds. That mismatch is odd, but it is not something I am touching here.

One edge case to think about: with inferred generics, a type mismatch still surfaces as a ClassCastException at the assignment, exactly as with the explicit cast, so nothing gets weaker for llBsdMain and flChild. For the tiles, a mismatch can no longer happen at all. A null result from findViewById still throws a NullPointerException on the chained call, just as before.

As for testing, there is no logic change to pin down beyond behaviour staying the same. A fragment test should confirm that clicking each of the five tiles hides llBsdMain and shows flChild, and that calibrateFragment ends up as the fragment returned by the matching getter (getBackFragment, getForwardFragment, getLeftForwardFragment, getRightBackFragment, getRightForwardFragment). A clean compile with no unused-import warning covers the rest.